When writing a report with writeStringBufferToFile fails partway, for example because encoding setup or the write throws, the underlying file stream stays open and its handle leaks. The stream should always be closed, whether the write succeeds or fails. Separately, the diagnostics dialog should still shut the app down when its report cannot be written, so the ping timer threads end.

Right now writeStringBufferToFile opens a FileOutputStream and wraps it in an OutputStreamWriter (UTF-8) and a BufferedWriter. It writes inBuffy.toString() and then closes bw, osw and stream in order. If the writer construction or bw.write throws an IOException, none of those close calls run, so the file descriptor stays open until finalization. The fix is to put everything after opening the stream inside a try and close stream in a finally. I keep bw.close() first in the try because closing the BufferedWriter is what flushes the buffered text. If I only closed the raw stream, the content would be lost. Closing an already closed FileOutputStream again is harmless, so the finally is fine on the success path too.

On failure the exception still goes to the caller after the stream is closed. In DiagDialog that caller catches the IOException and prints the stack trace. It then needs to call System.exit(1) so the ping Timer threads don't keep the process alive. A test should force the write to throw and check that the stream ends up closed. It should also check that a normal call writes the full UTF-8 content.